The market dates screen in the market section is out of step with the fragment base class, the view contract and the shared spinner and loading-view helpers. Its error handling is attached to the "loading finished" callback rather than the error callback. Its view setup hook does not use the real fragment lifecycle signature, so setup may never run. Its loading view is tied to the activity instead of the fragment's own view. The screen should hide its header and offer retry only on error, set itself up once its view exists, and fill its three spinners as before.

Right now MarketDatesFragment overrides hideLoading(hideAll). That override hides binding.headerLayout and calls loadingView.showDefaultWithAction(), which, as its doc comment says, always shows the default view with a retry action. That is error behaviour, and it hangs on the loading-finished hook. So either a successful load would hide the header and show retry, or, if the contract no longer has that method, the override fails. The fix is to move this body to showError(hideAll). MarketHistoryFragment has already made the same move from hideLoading to showError. I keep the body as it is, including the fact that hideAll is ignored.

The fragment also defines onViewCreated(savedInstanceState) with a single parameter. That is not the AndroidX Fragment signature, so setupViews() is probably not reached through the framework. I switch it to onViewCreated(view, savedInstanceState) and pass both arguments to super, as MarketPlantationsFragment does. Because setupViews() then runs after the view exists, LoadingViewContainer can be built from requireView() instead of requireActivity(). That scopes the loading view to this fragment's layout, matching MarketFragment, which now passes its view. requireView() would throw if called earlier, so it must stay inside the onViewCreated path.

The spinner helper is used elsewhere as an extension on the spinner: MarketFragment and MarketPropositionDetailsFragment call spinner.fillSpinnerWithoutGap(...) and spinner.fillSpinnerWithoutGapOptional(...). The three call sites here for users, points and months still pass the spinner as the first argument, so I move the receiver in front and leave every other argument in the same order. The spinner1!!, spinner2!! and spinner3!! assertions stay as they are. The existing comment already notes that they throw if the layout lacks the spinner. The months list still follows the map's key order and is empty when there is no data.

A test should check four things. First, an error leaves the header gone and shows the retry action, and retry calls onRetryClicked. Second, a normal load no longer hides the header. Third, setup runs after view creation. Fourth, the spinners are filled and the cached user is preselected.